Several test classes each keep their own copy of the same helper that opens the next screen the app starts, under different names (opened, open, next, tapOpens). The copies drift and clutter the tests. One shared way to do this for every test is wanted.

In this records screens class, opened(Class) builds the activity with Robolectric.buildActivity, passing the intent from Device.started(screen), then calls setup() and returns it. That is the only reason the class imports harness.Device. Other tests do the same thing in their own ways. MineTest's version polls getNextStartedActivity itself, matching on the class name. SettingsTest has open and tapOpens, and Phone has next. Their doc comments disagree slightly, but the ones that build from started(...) all behave alike. I want one public opened, plus tapOpens, in Device, so every test opens a started screen the same way.

Here I drop the local opened and statically import Device.opened instead. Callers keep the same name, so no call sites change, and the plain Device import goes away. Robolectric and Activity may still be used elsewhere in the file, so I need to check before touching those imports. The existing records tests that open Main and the library screens should keep passing, which shows the shared helper behaves as the local one did.